Rows in the intercom tab's history device list do not reliably show a device's distance, last message and message time, or announce a spoken description to accessibility users, when they are bound. Every row should show these whenever it is bound, and the message area should stay hidden for offline devices. The nickname-edit dialog must keep working as before. Nicknames longer than 10 characters show the length warning and disable the confirm button, and typing should update both against the dialog that is actually open. The device row's long-press popup must also keep working now that it only serves device rows.

In `onBindViewHolder`, the coroutine launched on `viewModel.viewModelScope` currently only toggles `binding.deviceMessage` between GONE and VISIBLE based on `isOffline(deviceData)`. It never fills in the distance, the last message, its time or the row's content description. The fix is to call `bindDevice(binding, deviceData, holder, position, false)` inside that same coroutine, right after the visibility is set. The visibility decision and the row content then come from the same pass over the same `deviceData`. Binding the content outside the coroutine would split that decision across two code paths. What the trailing `false` changes inside `bindDevice` is something I still need to confirm.

`LengthLimitWatcher` takes the adapter itself as its first argument. The watcher is created before the dialog is, so it can't be handed the dialog directly; holding the whole adapter only so it can find the dialog later is too much coupling. The watcher's first parameter is becoming a supplier of the dialog, and `PopupItemClickListener` already passes `{ panelActivity.secondDialog }`. Here I pass `{ dialog }`, so the dialog is read on each text change rather than at construction. The watcher only needs the dialog's positive button, and until `show()` there is nothing to enable or disable. A supplier returning null at that point has to be tolerated. I also cast `binding.primaryView` to `WalkietalkieEditText` once and use that reference for the hint, `setText`, `setSelection`, `length()` and the listener. That keeps the existing order: the stored nickname is set before the watcher is attached, so it doesn't fire on the initial text.

`DeviceItemLongClickListener` now only handles device rows, and the offline-city case has moved to `CityLongClickListener`. Its constructor now takes a `HistoryDeviceAdapter` directly. I'm making `popupWindow` non-private, which is probably because that listener manages the adapter's popup itself. I need to check that every place that constructs it still passes a holder, this adapter and the item view.

A test should bind an online device and check that `deviceMessage` is visible and its distance, message, time and description are filled in. Binding an offline device should leave `deviceMessage` GONE. In the nickname dialog, an 11-character stored nickname should show the warning, put the cursor at the end and disable the positive button. Deleting down to 10 characters should clear the warning through the supplied dialog. A long press at NO_POSITION should still be consumed without showing a popup.